The dream repository's declared types are looser than what callers need. Dream lists and their elements are typed as possibly null, and insert and update results as nullable numbers. Every consumer, such as the chart builder, must check or convert. The contract should promise what it actually delivers.

Today DreamRepository declares getDreams as LiveData<Result<List<Dream?>?>>, and its doc says both the list and its elements may be null. insertDream wraps a Long?, and updateDream wraps an Int?. Meanwhile the DAO is moving to non-null inputs: insertAll takes List<Dream> and insertOrUpdate takes Dream. AfterSaleViewModel.buildChartResult wants Result<List<Dream>>? and no longer wants a MutableList. So the loose repository types either fail to line up with these signatures or force casts and filters. I will make getDreams emit Result<List<Dream>>, narrow insertDream and updateDream to Result<Long> and Result<Int>, and update the doc comment. getDayDreamCount goes the other way and accepts Dream?, probably because its caller holds a dream that may not exist yet.

The implementation classes must follow these signatures. They also must not put null elements into the list. Result is a Java class, so result.data stays a platform type and can still be unset on error. The new types describe the data when it is present; callers should keep handling an empty result. A test should check that getDreams, with onlyFinished left at false, returns unfinished dreams as well. It should also check that insert and update post non-null ids and counts.